The dialog action that dismisses a captured dialog is written against unreadable short names such as k.r.c.k_2, k.r.b.l_2 and d.a.a.e_2, with a method called n. Port it to the real Kotlin and MaterialDialog types so it can be read and maintained like the sibling actions.

Today DismissDialogAction extends k.r.c.k_2 and implements k.r.b.l_2. Its method n casts its argument to d.a.a.e_2 and null-checks it through k.r.c.j_2.e. It then dismisses the dialog it was built with, not the one passed in, and returns k.m_2.a. Judging by the sibling classes, those names probably map to Lambda, Function1, MaterialDialog, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am moving this class onto those real types. That means renaming n to invoke, changing the field and constructor parameter to MaterialDialog, and keeping super(1).

I am keeping the raw, non-generic Function1 here rather than the typed form DismissDialogHandler uses. That matches the other app.ads actions and leaves the existing Object-taking invoke and its cast unchanged. Behaviour stays the same: the argument is still checked for null, and the captured dialog is still the one dismissed, so the comment stays. Callers that build DismissDialogAction need their argument types checked against MaterialDialog. A test should pin down three things: invoking with some dialog dismisses the captured dialog, invoking returns Unit.INSTANCE, and passing null is rejected.